The skimming exercise in the study section is meant to get harder as the reader succeeds. Each passed round should shorten the allowed time for the next attempt on the same text: first 60 %, then 50 %, then 40 % of the reading time. This matters because a fixed skim time gives no training effect. The end screen should report the tempo used, and the text's start screen should show the current share of reading time.

Today the test only covers one skimming round on the "Bienen" text. It answers the five questions and checks for "5 von 5 Fragen richtig" and "Bestanden", then taps Fertig and goes straight to Vorschau. Nothing checks that passing changes the next attempt. So the tempo progression I want is not pinned down. The step from 60 to 50 to 40 percent has to be stored per text after a pass. It also has to show up on the skim start screen as "(50 % der Lesezeit)" with a non-breaking space, and on the end screen as "Tempo: 50 %".

I extend the test with two more passes through Überfliegen → Bienen. After the first pass the start screen should say 50 %. I run that round with the same answers and check that it reports "Tempo: 50 %" and passes. After that the start screen should say 40 %. Because the third round is opened but never started, the route to Vorschau now starts with "back" instead of Fertig. The preview still has to show "11 von 11 Texten". Failed rounds and any floor below 40 % are probably worth separate checks, but this test covers the passing sequence only.